When an entity is pulled toward a target it already stands on exactly, or pushed away from a point it sits on, the direction comes out as NaN and the entity gets a NaN velocity. With no direction, the entity's current velocity should simply be left unchanged.

The pull method in EntityHelper subtracts the entity's location vector from the target's and then normalizes the result. The push method subtracts the source point from the entity's location and normalizes that. When the two points coincide, the difference is a zero vector. Normalizing it divides by a zero length, so every component becomes NaN. The existing comment already admits this, but the code still goes on to call setVelocity with a NaN vector multiplied by strength. That probably leaves the entity in a broken state, or the server rejects the velocity.

I'd rather not special-case a zero length before normalizing. An exact-equality check on coordinates is fragile. Checking the normalized result is direct: if its X component is not finite, then all components came from the same zero division, so I return early and leave the velocity as it is. A second early return goes in the push method, and I extend the comment to say so.

A test should place the entity exactly on the target or source point and assert that its velocity is unchanged. A separate case with distinct points should still get a finite velocity scaled by strength.